Remote open, remote save and the remote file tree in the designer only talk to a report server hardcoded at a localhost address. Users with a server elsewhere cannot use these features at all. They need a way to point the designer at their own report server.

Right now OpenRemoteReportAction builds its request by concatenating a fixed localhost ReportServer URL with "?op=fr_file_open&path=" and the URL-encoded selected path. SaveRemoteReportAction and RemoteFileTree do the same with their own copies of that literal. So the server address is baked into three places, and none of them can reach a non-local server. I'll add one accessor, DesignConstants.getRemoteServerURL(), that reads a system property named Consts.APP_NAME + "_SERVER". It falls back to the current localhost address, so default behaviour stays as it is. Using a system property keeps it simple: no settings UI is needed, and it can be set at launch.

Each call site keeps its own "?op=..." suffix, so the configured value must be the bare ReportServer URL without a query string. A trailing "?" or a missing scheme would break the request, and I don't validate that. The accessor reads the property on every call, so a property changed at runtime is probably picked up on the next request. A test should check that the URL is the default when the property is unset and the override when it is set. It should also check that open, save and list requests build the correct URL from that base.